Activities build their message dialogs in several different ways. Some use one dialog class and others another, through separate factory methods for cancelable and non-cancelable dialogs, and progress binding goes by different names. The "add participants" screen should move to the shared app dialog builder and progress binding so that its error dialogs look and behave like those on the other screens.

This activity currently imports MessageDialog and, when neither a user nor a group is selected, builds the error dialog with app.createDialog(icon, title). It then sets messageView and shows it. At startup it calls app.initProgress with the form and progress view ids. The surrounding activities are moving to one builder type, QustomDialogBuilder, made through app.createMessageDialog(icon, title, cancelable), and to app.bindProgress. Until this screen follows, it is the odd one out and will probably stop compiling if the old helpers go away.

I swap the import, replace initProgress with bindProgress using the same ids, and call createMessageDialog with cancelable set to false. Choosing false matches the other screens, which pass false wherever they used to call createDialog, so the dialog behaviour should stay the same. The builder still exposes messageView and show(), so the rest of the code is untouched. A test should check that confirming with both lists empty shows the error dialog with the "no user or group" message and sends no request.